The select-block registration screen loads its block list through handlers that are shared with the registration screen's other requests. Those shared handlers need a subscriber type they can refer to by name, and the current inline subscriber has none. The list result and the error handling should keep working exactly as they do today.

Today getBlockList subscribes with an anonymous Subscriber<BlockResponse>. Results are observed on Schedulers.newThread(), so onNext posts SelectBlockRegistrationActivity$1$$ExternalSyntheticLambda0 with (this, response, 0) through runOnUiThread, and onError posts ...Lambda1 with (this, 0). The odd names are unclear, but these Runnables are shared. The PrimaryUserRegistrationActivity subscribers use the same ones with other branch numbers: 1 for blocks, 2 and 3 for floors, 4 and 5 for registration. The Runnables reach the activity through the subscriber they receive, and an anonymous class cannot be cast to or named.

I'll move the subscriber into its own class in the same package. It will hold the activity in a public final this$0 field and call this$0.runOnUiThread, matching the other new subscribers. I could inline plain lambdas here instead, but that would break the branch scheme that several subscribers share.

onCompleted stays empty and the hop to the UI thread stays. Branch 0 in both Runnables still needs a look to confirm it accepts this type. The activity's Subscriber import is probably unused after the move. A test should pin down three cases: a single block is forwarded, several blocks show the list, and a failure shows the no-data text and the no-internet toast.